On the upload results screen, a user who heads back to home leaves straight away. Nothing warns them that their progress will be lost. That is easy to trigger by accident and throws away a whole shoot.

We want a confirmation dialog that matches the other upload-flow dialogs: a "lose progress" title and a short "Go back to home?" line, with two buttons. "No", a tap outside or the back key should just close the dialog. "Yes" should leave the flow through the host app's existing exit callback, so the host handles navigation.

This dialog file currently holds only the shared button content for the upload flow's dialogs. A private helper wraps a caller's slot in a Box that fills the space, and the file styles text with highlightTextColor and poppinsSemiBold. There is no prompt for leaving the results screen. Whatever sends the user home does so with no confirmation, so any tap on it discards the work. I am adding a composable here that the results screen can show before anything is thrown away.

For the layout I am following the sibling "continue with bad images" dialog. It uses a Dialog holding a white Box with 12.dp rounded corners, and a centred Column inside. The Column has a semibold 18.sp title in titleTextColor, a regular 14.sp description in descriptionTextColor, and a padded Row of two equal-weight 44.dp buttons separated by 8.dp. The buttons get transparent backgrounds, zero default elevation and empty content padding, so the shared dismiss and confirm slots draw all of the styling. I still need to check that the names I reference, dismissButton and confirmButton, actually resolve. The neighbouring file declares its confirm content as confrimButton, and a mismatch there would stop compilation. The title comes from R.string.lose_progress, which probably exists already but needs confirming. The description is a literal string for now.

The sibling dialog keeps its own visibility in a remembered mutableStateOf. I am not copying that here. This prompt is opened by the results screen, from a home icon or a back press, so the screen has to own the visible state. If the dialog owned it, it could close itself while the caller still thought it was open, and it could not be opened a second time. I am therefore taking a setShowDialog callback. onDismissRequest and the "No" button both call it with false, so tapping outside, pressing back and answering "No" all behave the same way.

"Yes" calls classificationResultCallback.onShootExit(). I am not popping screens inside the SDK. The host app gave us that callback to decide what leaving the flow means, and routing through it keeps navigation in one place. "Yes" does not also call setShowDialog(false). Whether the dialog goes away depends on the host tearing down the flow, and I should check how existing onShootExit implementations behave. The composable also takes the UploadViewModel. Nothing in the body reads it yet, so it only sets the signature for callers. I will avoid suggesting it does more than that.

Outside this file, the results screen needs a remembered boolean. Its trigger should set that boolean to true and render this composable while it is true, passing a setter that flips the state and the same ClassificationResultCallback the flow already carries. The new imports cover layout, Button, ButtonDefaults, stringResource, dp, Dialog, the two extra theme colours, poppinsRegular, the callback type and the view model.

A Compose UI test should pin down the behaviour. With the dialog shown, the title from the lose_progress resource and "Go back to home?" should both be visible. Clicking the dismiss button should call setShowDialog(false) and never onShootExit. Clicking the confirm button should call onShootExit exactly once and should not call setShowDialog. A dismiss request from outside the dialog should have the same effect as "No".